Several job tests each repeat their own code for entering the world through the canvas and tearing it down afterwards, and the copies have drifted. SafetyJobsTest, for example, never clears pointers. Every test class should enter and leave the canvas the same way, so one test cannot leave state behind for the next.

In SafetyJobsTest the setup builds a fresh MainCanvas, calls ActionHandler.loginRole for Ратибор, waits through its own frames(...) helper until state 20 shows object 2, and asserts state 20. Teardown closes screens, nulls the panel and instance, resets the state to 1, clears keys and closes NetClient. MapJobsTest and WorldJobsTest carry near copies of both steps. Unlike SafetyJobsTest, they first make sure a GameMIDlet exists and they also clear pointers. So a tap left over from a safety test could leak into later tests.

I will put both steps on StandIn. It already owns the session login, and it is the natural shared home. The entry takes the role and the object id to wait for, because the map tests wait on 2001. I prefer that to having each class fix its copy, because copies drift again. Whether SafetyJobsTest's frames helper still has other callers needs a look. The existing tests passing unchanged is the check.